The extended sales report endpoint does not build against the current shared report response. It still fills `periode` and `totals`, but the response now names those fields `subtitle` and `footers`. Its sort comparator is also written with an explicit type argument. Update the report so it compiles and clients get the period line and totals row in the shared fields.

This route filters the sales heads with `dataTerfilter` and sorts them using the comparator class whose name is unclear. It then puts a response together with `periode` and `totals` arguments. Other reports now build `BoRepData` with a free-text subtitle in fourth position and a `footers` list. So the named arguments here no longer line up with the response type. A similar comparator also seems to be used without a type parameter elsewhere now, for example in the nota grouping route. That suggests the `<JualHeadEntity>` argument should go.

I'll keep the values the same: "Periode: $dari s/d $sampai" goes into `subtitle` and the totals list goes into `footers`. I'd rather not add an alias field, because keeping one shape across all reports is the point. Still to check: whether the client reads `subtitle` and `footers`, and whether the comparator still sorts the heads in the intended order. A test should confirm that the endpoint returns the period string as the subtitle and the totals as footers.